The command-line phone driver reads commands from standard input, but it has no way to show the camera a picture. An activity that opens the camera and waits for a preview frame, such as a code scanner, cannot be driven from a script. I want a `scan <image>` command that makes the open camera see the given image file. The usage message and the class comment should list it alongside `picture`.

Launcher reads one command per line, splits it into words and switches on the first word. Each case calls a method on Phone, and the launcher settles and prints the screen afterwards. An unknown word prints the usage line. The commands today are screen, tap, type, enter, row, back, wait, picture, start and quit. None of them reaches the camera. Phone is gaining a scan(File) method that finds the Camera held by the top activity and delivers one preview frame built from the image. So all I need here is a "scan" case that passes new File(word[1]) to phone.scan, in the same form as the picture case.

If no camera is open, or the file cannot be read, Phone throws an AssertionError. The existing catch already prints that as a "! ..." line, so the loop keeps going and nothing else is needed. I'll add scan to the usage string, splitting it over another line to keep it short. I'll also add it to the Javadoc, with a short note that the camera sees the image. A check worth running by hand: a script that starts a scanning activity and then sends scan with a test image should reach the result screen. Sending scan on a page with no camera should print the "no camera open" message rather than end the session.